Several actions on the settings screen no longer line up with the settings view model. These are create backup, find a backup, restore the safety snapshot, load and clear the crash log, restore a pending backup, and refresh the EPG. The pending backup chosen for restore is kept in the same slot used for on-screen messages, and its clearing is tied to the error state. Restoring it also leaves the app running on old in-memory data. Each action should run under its progress label against the view model's current state. A pending backup should be restored only once, and the app should restart afterwards.

Right now the action runner maps an id to work. Ids 5 and 6 both create a backup, 7 looks for one, 8 restores the safety snapshot, 9 and 10 load and clear the crash log on the IO dispatcher, 1 restores a pending backup, and any unlisted id refreshes the EPG from the stored URL. Most of these build a job object such as CreateBackup, RestoreSnapshot or RestorePendingBackupJob and hand it to launchPlaylistAction. The pending backup is read from messageState, and both messageState and errorState are cleared first. The EPG URL comes from epgUrlState. These names no longer match how the view model is organised. Restore progress is now reported through SettingChangeHandler's float mode instead of through errors. The URI restore job is moving the pending BackupInfo into pendingActionState with restoreProgressState next to it. Keeping the pending backup in the message slot mixes user-visible text with the restore handoff.

My plan is to switch every progress action to launchWithProgress with a label and a suspend block. I'd rather not keep a job class per action. The blocks are a single call each: viewModel.createBackup(), FindBackupJob(viewModel)(), or restoreSnapshot(viewModel). Inline blocks keep the label and the work together, and the view model probably wraps them in RunWithProgressJob itself. The crash log helpers now take a second argument and are driven through invokeSuspend(Unit), so ids 9 and 10 are called that way, still on Dispatchers.IO inside viewModelScope. For the fallback branch I read appPreferences.epgUrl.value as a nullable String. I keep orEmpty so a missing URL still becomes an empty string, and then call settingsEpgRefresh.

Id 1 needs the most care. If pendingActionState is null, the action must do nothing. Otherwise I clear pendingActionState and restoreProgressState before launching, so a second tap can't restore the same backup twice. The block runs RestoreBackup2 with the pending info and viewModel.backupRepository, then calls restartApp. The restart sits inside the block, so it only happens once the restore call has returned, not while it is still running. Reaching backupRepository, appPreferences and the other members from here needs the view model's constructor properties to be public rather than private, and that change goes alongside this one. Ids 5 and 6 still do the same thing.

A test should pin down several things. Id 1 with no pending backup should leave every state untouched and launch nothing. With a pending backup, both states should be null before the restore starts, RestoreBackup2 should get that exact backup, and restartApp should run after it. Ids 5 and 6 should both reach createBackup under "Creating backup…". The fallback branch with no EPG URL set should refresh with an empty string.